The SDK's Android version checks use bare API numbers like 21, 16 and 11. A reader has to recall which release each number means, and these places are hard to search. Each check should name its Android release directly, with the same behavior on every device.

In this file, BuildAndSendFullCustomNotification picks the icon suffix "_white" when Build.VERSION.SDK_INT is at least 21. It does this in two places: in the fallback taken when the custom push builder is missing or malformed, and again in the catch block after an exception. The number 21 means Lollipop, but only to someone who remembers that. I will compare against Build.VERSION_CODES.LOLLIPOP instead. That constant has the same value, so the >= comparison and the suffix chosen stay exactly as they are. The file already uses Build, so it probably needs no new import.

Across the SDK I am making the same swap. GCMIntentService compares against JELLY_BEAN and LOLLIPOP. The alias, tags and opt-out AsyncTasks use @TargetApi(Build.VERSION_CODES.HONEYCOMB), and those files need an import of android.os.Build. I am not adding a helper method, because the named constants already read clearly. Nothing changes at runtime, so the existing behavior is what a test should hold. On API 21 and above the suffix must be "_white". Below 21 it must stay empty, or stay at the value set in the surrounding unchanged lines.